The mediator helper that adds a LiveData source should hand back the same handle type the liveData builder's emitSource uses. That handle is a DisposableHandle which removes the source from the mediator exactly once, on the main thread, and can also be awaited. One handle type should serve both paths.

Today addDisposableSource switches to Dispatchers.Main.immediate, calls addSource so each value from the source is copied into the mediator, and returns a DisposableSource built from the source and the mediator. I want it to return the handle type that CoroutineLiveData's emitSource path probably relies on. That type implements DisposableHandle, guards removal with a disposed flag, offers a suspending disposeNow, and has a fire-and-forget dispose that launches on the main dispatcher. Keeping a second handle class with the same job only invites the two to drift apart. Swapping the constructor and return type is enough, because the arguments stay the same.

Callers that declare DisposableSource explicitly still need a look, and so do any remaining references to that class. A test should check three things: values flow into the mediator until disposal, a second dispose or disposeNow does not remove the source again, and disposeNow returns only after the source is gone.